KWithLabelImage no longer matches the rest of the codebase. It imports AppUtils and CommonUtils from package paths that no longer hold them, and it opens the image editor through a launch method name that other callers no longer use. The view should build again and keep opening the image editor and receiving its result.

Right now KWithLabelImage imports AppUtils from utils and CommonUtils from app.util. The project is consolidating these helpers: AppUtils lives in app.util and CommonUtils in util. Sibling views such as KWithLabelFile and KWithLabelDisplay, and activities like ExportNewActivity, are moving to that layout. The click path calls activityResult.launch with the current ImageUri array and an ImagesEditActivity.ActivityResult contract. The other call sites are switching to startActivityResult with the same arguments and the same chained subscribe, so launch is probably going away or being renamed on the launcher type.

The fix is simply to point the two imports at their new packages and call startActivityResult instead of launch. The subscription stays exactly the same: an ActionHandler tagged 11 bound to this view, AsyncTaskRunner.executor and RxSchedulers.mainThread. I'm not adding an alias for the old method name, because every caller is being migrated anyway. The method signature and return type on the launcher still need a check. A test should confirm that tapping the image line still opens the image editor with the current images and that the result reaches handler 11.